The message detail screen doesn't behave like a normal fragment. Its lifecycle hooks, argument handling, LiveData observers, refresh listener and scroll calls all go through short, unclear method names that don't line up with the standard Android and Kotlin APIs. The screen also imports result types from their old location, and its error dialog shows a code where the user should see a message. I want this screen to work like the other screens already being moved over: real lifecycle callbacks, observers scoped to the view, readable error text, and compatibility with the current result and message models.

Right now the fragment overrides methods named J0, o0, H0, p0 and r0. It reads its bundle through p() and sets it through q1. It observes LiveData through d(this, …) with callbacks named a, and scrolls the list through h1 and p1. None of these are names that the AndroidX Fragment, LiveData, RecyclerView or SwipeRefreshLayout classes declare. So either the overrides don't compile against the real base classes, or they never get called. The lazy request is built through h_2.a with a function whose method is b(), so it doesn't implement Function0.invoke either. Unit.a and the SwipeRefreshLayout.j_2 listener have the same problem.

The fix is to map each one to its real counterpart. J0 becomes onViewCreated, o0 becomes onCreateView, H0 becomes onStart, p0 becomes onDestroy and r0 becomes onDestroyView. Arguments go through getArguments and setArguments, and the inflate call goes through DataBindingUtil.inflate. The binding root comes from getRoot. The lazy uses LazyKt.lazy with invoke. The scroll calls become scrollToPosition when the list updates and smoothScrollToPosition when a message is sent or the search field is tapped. I'm keeping the behaviour order the same: hide the bottom nav in onStart, show it again in onDestroy, and clear the view cache in onDestroyView. LoginFragment and UpdateTicketFragment are getting the same treatment, so this screen should match them.

For observers, I could just rename d(this, …) to observe(this, …). But a fragment's view can be destroyed and rebuilt while the fragment lives on. Observing with the fragment as owner would then stack duplicate observers and could touch a binding from a view that is gone. I'm using getViewLifecycleOwner() instead, the same way the other migrated fragments now do. The observers reach into the binding for the recycler view and the swipe refresh layout, so tying them to the view's lifetime is the right scope.

The result types now live under UiState, as PasswordFragment's use of UiState.Error shows, so the Error and Loading imports need to point there. Loading as a nested type of UiState still needs a check. The error handler should pass it.getMessage() to showErrorDialog rather than getCode(). Error exposes getMessage, and a dialog is meant for people to read. After the dialog it still reloads the thread using the thread id from the request, which may be null. That null handling stays as it is.

When a message is sent, the code builds a MessageEntity with two extra trailing arguments, 474 and null. The inline comment says 474 marks the null arguments as defaults. The constructor probably now takes only the nine real fields, so I'll drop the mask and the marker and pass the same nine values: current time, text, the current user's id and nulls elsewhere. Any other callers of that constructor still need a look.

A test should check that newInstance puts the request under "bundle_message_thread_id" and that the lazy reads it back, including returning null when there are no arguments. It should confirm that recreating the view doesn't double-deliver message list updates. It should also check that an error shows its message and triggers a reload, that pulling to refresh reloads the thread, and that the bottom nav is hidden on start and shown again on destroy.